Several local variables in the app carry misleading names. Inside filter query callbacks a local is named like a member field, and elsewhere names such as isAchivied, formattedCurrentMax and timeless describe something other than what they hold. Readers misjudge the code. The names should match their real meaning and scope.

In this fragment's filter query provider, runQuery declares a local named mCursor. It builds the likely-subject URI from mCategoryId and the constraint, queries the content resolver only if the fragment is not detached and has an activity, and otherwise returns null. The m prefix is this codebase's convention for member fields, as with mAdapter, mSubjectList and mCategoryId. A local named that way makes readers think it is fragment state, or that it shadows a field. I'll rename it to plain cursor. Turning it into a real field would be wrong, because each filter call produces its own cursor and the adapter owns it.

This is a pure rename. The null default, the detach guard and the query arguments all stay the same. The same mCursor local shows up in BacAnnalsFragment's runQuery, so it gets the same rename there. Other misnamed locals get fixed in the same pass: isAchivied, which holds a trophy image resource id, formattedCurrentMax, which holds the current mark, and timeless, which holds the last training time. I don't need a new test because behaviour is unchanged. Compiling and running the existing filter path is enough check.